The Compose result-list item code has drifted out of step with what it actually calls. Comments still describe closing groups and nodes with generic endGroup calls, although the code uses endReplaceGroup and endNode. There is an unused ColorScheme import, and TextStyle is written with its full package name even though the short name already works. Anyone reading this to understand the group and node pairing gets the wrong picture. The file should say exactly what the code does and should read cleanly, with no change in behaviour. The same tidy-up applies to the sibling result components.

This lambda renders a port-check row or a traceroute hop row. Both rows bracket their conditional parts in replaceable groups. For the port status colour, each branch opens its own group with startReplaceableGroup, and a single endReplaceGroup after the if closes whichever group was opened. The traceroute row starts a reusable node for the row and then closes it with endNode, followed by endReplaceGroup for the branch group. The comments around these calls still talk about "endGroup", "endGroup(true)" and "endGroup(false)". None of those names appear anywhere near. A reader trying to check that every open is matched by a close has to translate the comments back into real calls, which defeats the point of having them.

So the main job is to bring the comments in line with the calls. The statement that the single close after the if handles whichever branch's group was opened becomes a statement about endReplaceGroup. The rule about ordering becomes this: endNode(), which closes the row node, must come before endReplaceGroup(), which closes the branch group. The ordering is what matters. Closing the group first would leave the node still open inside a group that had already ended. I keep that explanation and only fix the names in it.

Two mechanical cleanups come with this. ColorScheme is imported, but the code only reaches the scheme through composer.consume(ColorSchemeKt.LocalColorScheme) and never names the type, so the import can go. The traceroute host and latency styles call androidx.compose.ui.text.TextStyle.copy$default with the full package name. The short TextStyle already names the local variable types on the same lines, so it must resolve here, and the full name is just noise. I shorten both calls. The arguments stay the same: Monospace for the host, Medium weight for the latency, and the two mask values.

I could instead rename nothing and only delete the misleading comments. But the branch-group pattern and the node-before-group ordering are easy to get wrong, so explaining them in the right terms is worth more than silence. The sibling files have the same drift: leftover ColorScheme imports, end(true)/end(false) wording, and fully qualified TextStyle calls. I fix them the same way so the component set reads consistently. Those files also have comments whose facts are wrong, such as a "border" that is really an elevation. Those fixes belong with this tidy-up, but each needs checking against its own code.

None of this should change behaviour. The group keys, the branch structure and the Text calls stay as they are. A compile check plus the existing UI or screenshot tests for the port and traceroute rows should show no difference. Worth confirming in those tests: open ports still use the primary colour, timed-out hops use the error colour in the latency column, and toggling a port between open and closed still recomposes cleanly.